Several classes carry explicit casts that add nothing because the expression already has the target type, for example on the chart's invisible pie slices. These clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

Both the outer pie (national average) and the inner pie (user's rate) in EchartOptionUtil pass two Data entries to data(...). The second is the "invisible" filler slice, built with new Data("invisible", 100 - rate).itemStyle(invisStyle) and then wrapped in a (Data) cast. The cast only compiles cleanly as a no-op if itemStyle already returns Data, probably through a self-typed builder. Before I drop it, I need to confirm that return type in the chart library. If itemStyle returned a broader type, the data(Data...) call would stop compiling, and the cast would be needed rather than redundant.

Nothing else here changes. The label text and the rounding to two decimals stay the same, and so does the shared center("50%", "40%") the concentric layout relies on. The same cleanup applies elsewhere: findViewById results, typed getMyLiveList() elements, getPicList() entries and dip2px. Each needs its return type checked.

The code must still compile. A quick check should confirm both rings still render with transparent filler slices.